In the image picker list, rows that the user has already selected come back unchecked, with their choose button hidden, whenever they are redrawn, for example after scrolling away and back. Each row should show its real selection state so users can see and act on what they picked.

Right now getView in ImageSelectAdapter forces every row to unchecked and hides chooseButton on each bind. That was meant to stop a recycled view from carrying over the checked state and button of another row, and it does that. But it also wipes out real selections: once a selected row scrolls off screen and is rebound, it looks unselected, even though the item is probably still in selectedItems. The fix is to work out the state from the data for each position. That keeps the guard against recycling and also stays correct.

So I compute selected as selectedItems containing items.get(position), and use it to set both the toggle's checked state and chooseButton's visibility (VISIBLE or GONE). That also keeps the two controls consistent with each other. To be defensive, I treat a null selectedItems, a null items, or a position at or beyond items.size() as unselected rather than crashing.

One thing to check is when selectedItems gets changed relative to the ToggleClickListener. I set checked after attaching the listener, and I still need to confirm whether the existing order fires the listener when setChecked is called and alters the list during bind. contains() also depends on how the item type defines equality, which needs a look. A test should select an item, rebind its row and the row that reuses its view, and check that only the selected item shows as checked with its button visible.